The switch-app dialog test never checks that the login lock actually reaches the app API. A faked network client intercepts the lock call, records only its URL tail and "method" header, and reports success straight away. The test would still pass if the request body, headers or server handling were broken. The test should send the lock through the real request path to the local stub server and confirm that the current member ends up locked before the link opens. It should also leave no request state behind that could leak into other tests.

Today the test calls fakeServer(null). That swaps in a VolleyRequest whose putWithHeaders override adds "/lockUserLoginStatus lockUserLoginStatus" to the posted list and calls onSuccess synchronously. The assertions then compare posted and check that loginStatus[0] is 2 right after the click. The lock request is never encoded, sent or interpreted. A mismatch between what the client sends and what the server expects goes unnoticed.

I'll drop the putWithHeaders override from the fake and let this one test use the real client against the stub server. Other tests in the file probably still use fakeServer for postJson, so I keep that part. The stub needs a signed-in member to lock, so I seed server.member.users under the phone "5550" and make it server.member.current. I use a ConcurrentHashMap wrapped around Map.of, not Map.of alone. The server thread probably writes "locked" into that map while the test thread reads it, and Map.of is immutable anyway. VolleyRequest needs its context set to the application before a real request can go out.

Because the call is now asynchronous, asserting straight after performClick would race. I wait with UserManagerTest.await until loginStatus[0] is 2. Then I assert that member.get("locked") is true, and that the next started activity is an ACTION_VIEW for the link. One edge case needs care: the real putWithHeaders leaves its dubbo headers ("interface-class", "method", "param-class") on the shared VolleyRequest instance. Left there, they would go out with later requests from other tests. So the finally block removes them and restores the real session config. The method now declares throws Exception because await can throw. The test pins down three things: the server records the lock, the login status reaches 2, and the external link opens afterwards.